The OTP-generation failure screen (error code F3) refers to its title, description, close-button label and exit animations by raw numeric IDs. These break silently whenever resource IDs shift. Each reference should point to the named resource, so the screen keeps showing the right text and transitions.

Right now OtpGeneratingFailedActivity returns bare integers from titleText, descriptionText and bottomButtonText. Its close handler calls overridePendingTransition with two more literals. Those numbers only mean something for one particular build of the R class. Once resources are added or reordered, they can point at the wrong string or animation, or at nothing. The fix is to import com.zallador.idport.R and use R.string.error_otp_failed_title, error_otp_failed_description, error_otp_failed_bottom_button, R.anim.anim_enter_noanim and R.anim.anim_exit_slide_down.

The same literal pair for the exit transition appears in other screens, such as NetworkErrorActivity, HelpListActivity and CheckDeviceActivity. I'm replacing those the same way so every close animation stays consistent. A shared helper is possible, but that is a separate refactor.

The names must resolve to resources that actually exist with the intended text. The build fails if any are missing, and that gives some assurance. A test should open the screen and check the displayed title, description and button text. It should also check that closing still finishes the activity; the 800 ms double-tap guard in the handler stays unchanged.